In the goods-detail comment list, a comment that has no images sometimes shows photos that belong to a different comment once the list has been scrolled. A comment with no images should show no image grid content. Otherwise users see pictures attached to the wrong review.

RvGoodsInfoCommentAdapter binds the nested holder.recyclerView in two branches. In each, when the comment has images, it builds a new RvHomeInfoImgImgsAdapter from imagesCommentsBeen.get(position).getImages() and sets it as the inner adapter. When the comment has no images, it does nothing. Holders are recycled, so a holder that last showed a comment with images keeps that inner adapter. A later comment with no images then shows the earlier comment's photos. The fix is to clear the stale state on the no-image path in both branches by calling setAdapter(null).

I could instead hide the nested RecyclerView with setVisibility. But then every image path would also have to set it visible again, and that touches more lines. Clearing the adapter fixes the leak with no new state to track. A test should scroll a list that mixes comments with and without images. It should check that rows without images never show thumbnails, and that rows with images still show their own photos and forward taps through PhotoViewClick.